The voice toggle in the video list adapter mutes and unmutes playback through calls whose names are hard to read, and these no longer match the player library's named API that the rest of the playback code is moving to. The toggle should go through the library's named mute setting so that it stays consistent with the other callbacks. Tapping it should still flip sound on and off and swap between the open and close icons as before.

Right now VoiceClickListener flips adapter.booleVoice and passes the new value to com.shuyu.gsyvideoplayer.q.u().a(...). When the flag is true it sends false, clears the flag and shows icon_voice_open. When it is false it sends true, sets the flag and shows icon_voice_close. It is unclear what q.u().a means, and the sibling listeners and player callbacks are being switched to GSYVideoManager.instance().setNeedMute. If this file keeps the old calls, the mute handling ends up split across two entry points for what is probably the same manager state.

I'm keeping the logic exactly as it is and only swapping the call for GSYVideoManager.instance().setNeedMute with the same boolean in each branch. I'm not inverting anything or restructuring it, so the flag, icon and mute argument stay paired the way they are now. VoiceToggleClickListener, PlayerStateListener and both VideoPlayStateCallback classes are changing the same way. I still need to check whether any other q.u() uses remain elsewhere. A test should confirm that two taps call setNeedMute(true) and then setNeedMute(false), with matching icons and booleVoice values.